Sliding on the tile board goes wrong. The grid the slide works on does not match where the pieces actually sit. On a square board the wrong cells are scanned, so pieces slide oddly or stay put. On a board with more columns than rows, or the other way round, it can fail outright. A slide should move each movable piece along its own row or column, stop at walls, and report whether anything moved. Separately, the names in this code hide what it does, such as "blocking" meaning movable and "firing" meaning moved, and that makes bugs like this easy to miss.

Today slideTiles clears the tiles grid and then fills it from the piece batch, skipping kind 4 pieces so they count as empty cells. It stores each piece at tiles[col][row]. A comment even notes that the grid is indexed column-first while the slide loops index it row-first. Every scan after that reads tiles[r][c], and moveTile also writes tiles[newRow][newCol] and passes row, col to updateHighlight and moveTo. So the fill step is the only place that uses the other order. On a square board the four direction scans end up looking at a transposed board: a piece that should slide down is handled as if it sat in another column. On a non-square board, a piece whose column index is at or beyond the row count probably indexes past the end of the grid.

The smallest correct fix is to store each piece at tiles[row][col], so the fill uses the same order as everything else. I could instead rewrite the four scans column-first, but that would also mean swapping the arguments to moveTile and the piece's own row/col updates, touching much more logic for the same result. The loops, moveTile and the piece API already agree on row-major order, so the fill is the line that is out of step.

Most of the rest is naming, and I want it done in the same pass, because the bad names are what let this bug through. The piece flag tested as blocking actually marks a piece that slides, while a piece without it resets the scan like a wall, so I rename it movable. The firing flag is set when a tile moves, so it becomes moved. recess tracks whether an empty cell was seen earlier in the scan, so it becomes gapAhead. savedState becomes previousState. The parameters rows and columns shadow the fields of the same names, so I rename them rowCount and columnCount, and batch/batchSize/directionNow become pieces/pieceCount/direction. I also reword the scan comment so it talks about movable pieces and walls. Because Piece fields are renamed, every reader of firing and blocking across the project has to follow. That probably includes the binder that plays or stops the slide animation from piece.moved, the level board, and the save code and tests that filter pieces on the flag. I still need to check those.

The behaviour I mean to keep: each call moves a piece at most one cell, and the caller repeats it. In each direction, the scan starts from the edge pieces slide toward, and a movable piece only steps if a gap was seen earlier in that line's scan. The state-9 check is unchanged. State 9 is never saved over itself. Any kind 1 piece whose row or column differs from its partner's restores the previous state and returns early. Otherwise the level state becomes 9. I may swap the order of the row and column comparisons there, but that does not change the result. That check still assumes every kind 1 piece has a non-null partner.

The edge cases to think about are kind 4 pieces, which still stay off the grid, and a wall directly behind a gap, which should still cut off gapAhead for the pieces after it. I also want to see that an empty board, or one where nothing can move, returns false and leaves the level state alone.

A test should use a board that is not square, with a movable piece in a column index beyond the row count. Sliding down should move it one row within its own column without an exception, set its moved flag and return true. Another case should put a wall between a gap and a piece and show the piece does not move. A third should line up every kind 1 piece with its partner and confirm the state becomes 9.